When the wait for a download to finish is interrupted, the handler swallows the interruption and still replies with RESULT true, as if the transfer had completed. The reply should report failure in that case, and the thread's interrupt status should not be lost.

In the download path, DataManagerHandler calls dataManager.download with a monitor and then blocks on semaphore.waitFor until the monitor releases it. The catch for InterruptedException does nothing, so execution falls through to map.put(RESULT, true). The client is then told the transfer succeeded when we never saw it end, and the interrupt flag is cleared, so whoever interrupted the thread cannot tell it happened.

I plan to restore the flag with Thread.currentThread().interrupt() in the catch, put RESULT false, and return the map right there. That way the true branch runs only after a completed wait. Returning early also skips the ConnectionException handling below, which is fine because that exception is not involved here. A test should interrupt the waiting thread and check that the reply carries false and that the thread is still marked interrupted afterward. A second test should check that a normal release still yields true. The misleading comments go away as well.